The frames/effects screen has three bugs. If I open a server category, press back, then open it again, the list shows every item twice. In the template picker, when one template's foreground image is missing (for example after a failed download), tapping a tile applies another template's foreground, or none where one exists. When the network accepts a connection but never answers, tapping a category hangs instead of quickly showing "please enable internet". Each tile should apply its own template's foreground. Reopened lists should show each item once. A stalled network should produce the toast within a few seconds.

Before the fix, I want tests that pin down each symptom, and these three probably share one kind of cause. For the duplicates, the activity probably appends to its server item list (alGetItemNames and the adapter behind serverrecycler) each time the category opens, and never clears it when back closes the panel. So the second open shows twice as many entries. The test opens once, presses back, clears loadingimg so a fresh load can be detected, opens again, and requires both the adapter count and alGetItemNames to equal 2. I will also check that the local recycler holds exactly one item after the category button on the already-downloaded path, because that list probably has the same accumulation problem.

For templates, the foreground is probably looked up by position in a separate listing of the templatesforeground folder rather than by file name. When "a" has no foreground, every later index shifts. The right approach is to resolve the foreground from the tapped file's own name in templatefiles, and to show nothing when it is absent. Sorting both listings would not fix a missing file. The test creates a, b and c with foregrounds only for b and c, taps each tile in turn, and expects pixel (0,0) of frameiv to be yellow, magenta or transparent according to the name.

For the stall, the connectivity probe probably opens a connection with no connect or read timeout and blocks. The test helper sends only requests ending in generate_204 through a loopback server that accepts and never replies, and drops them after 10 s. Requiring the tap to finish in under 5000 ms with the toast forces a real timeout on the probe. Other screens that use the probe, such as back on the home screen, need the same bound.